On a first run, choosing a language on the onboarding card reloads My Feed in that language, but the reloaded feed loses the onboarding pages. The user lands on stories without finishing onboarding, and it can never be completed by swiping past it. When My Feed is replaced on a first run, the onboarding pages should stay in it until onboarding is completed.

The feed load callback does more than call feedAdapter.setFeed when it replaces My Feed rather than merging. If feedPrefs.getOnboardingCompleted() is false, it also calls showOnboarding(items). setItems, which the event handler uses to drop in a freshly loaded My Feed (probably the one loaded after the language choice), only calls feedAdapter.setFeed. So the onboarding pages disappear whenever that path runs. The fix I want is a single private helper, replaceFeed(items, type). It sets the feed and, for MY_FEED with onboarding not completed, shows the onboarding pages. Both the non-merge branch of the load and setItems will call it, so the two paths cannot drift apart again. The merge branch keeps using refreshFeed. setItems still defaults a null list to an empty one and passes getFeedType(). Once onboarding is completed, the condition is false and replacement behaves as before.

The onboarding test should pin this down. After choosing English on a first run, it waits until item 0 is an English NewsItem and item 1 is an ONBOARDING item. Onboarding must not be marked completed while on those pages. After scrolling to page 3, it expects onboarding completed and no onboarding pages left. It then checks that the current card's title matches the English story.